The new-car adding tests hold a scenario that does not belong there: the dealer who signs in from the launcher's menu, opens the new-car form from the "+", types in a VIN, has it checked, and publishes the catalogue car it fills in. That is the dealer's cabinet journey, and the cabinet jobs test already documents that journey and has the helper that signs the dealer in. The scenario should sit with the other cabinet jobs and be described there, so each test class covers one job family and the new-car test stays about the plain form.

In the new-car adding test class, dealerAddsACarByItsCheckedVin reaches over to CabinetJobsTest.dealer(backend) to get a signed-in launcher. It taps action_sell, opens the started form, and enters "TMBJR7NX0SY104217" through the dialog from buttonEditVinManually. It waits for "Skoda Octavia 2025", goes from buttonAddPhotos through buttonNext to the publication, and sells. It then checks the VIN, colour id 82 and price 31500 the backend recorded. It is the only user of Dialog and ShadowDialog in this file. The cross-class call to dealer is the sign of misplacement: the flow starts from the cabinet's dealer, not from this class's own login.

I am moving the whole test unchanged into CabinetJobsTest. There it can call dealer directly, and the class javadoc can name the VIN job next to the rest of J26, with its stub (stubs/backend/new_car_catalog.json). I prefer that to changing dealer's visibility or copying the sign-in into this class, because it keeps one home for the dealer flows. With the test gone, I drop the now-unused Dialog and ShadowDialog imports here. The imports still needed by the remaining test stay, and I will recheck them when I compile. CabinetJobsTest needs Dialog and JsonObject imports added, and it must have ShadowDialog available. It also uses the stepUntil and visible helpers, which live in this class. I need to confirm they are reachable from the cabinet class or bring equivalents over. They are probably private here.

The assertions should stay exactly as they are: the publication list still contains "Skoda", "Octavia", "IV (NX)", "1.5 TSI DSG" and "Style", and the backend's first added car carries the VIN, color_id 82 and price 31500. That way the move cannot quietly weaken the check. The other test in this class, which asserts autosalon_id 7731, price 30900 and color_id 81, must keep passing on its own. It should not depend on state the moved test used to leave in the shared backend.